The chat-lines slider in the settings screen uses a listener class and a local holder whose names call it a "delay", but it has nothing to do with any delay. It controls how many chat lines are kept, stored in AppSettings.chatStrings. The mismatch makes the settings code misleading, and it is easy to mix this slider up with the timing-related sliders near it. Rename the listener and its value holder so they plainly describe the chat-lines setting. The slider's behaviour, its labels and the saved values must stay exactly as they are.

Today SettingsFragment wires chatStringsBar to a private listener class called DelaySeekListener. That class holds a Ref.IntRef named delayValue and a reference back to the fragment. In onProgressChanged it records the progress, then sets chatStringsText: progress 3 shows 15, progress 2 shows 10, and everything else shows 5. In onStopTrackingTouch it writes AppSettings.chatStrings using the same mapping. During setup, the fragment fills a local delayValue from AppSettings.chatStrings and shows that raw number in the label. It then snaps the bar to a step with thresholds of at least 15, at least 10 and at least 5, or 0 below that. Finally it overwrites delayValue with the resulting progress before attaching the listener. Nothing about "delay" appears in any of this. The only thing that makes it read as delay-related is the name, probably copied from the FpsSeekListener pattern that the class comment mentions.

I considered folding the value into the listener itself or merging the two seek listeners into one. I don't want either. That would change structure for no gain, and the fps listener has its own mapping. A pure rename of the class, its constructor property and the local variable keeps behaviour identical and makes the code honest. So I'm going with ChatLinesSeekListener and chatLinesValue. Other cleanups elsewhere in the project, such as ModifyModeListener dropping a redundant alias and TempFileCleaner giving a vague local a meaningful name, follow the same spirit. Nothing is being restructured.

Every use of the old names inside this file has to move together: the field write in onProgressChanged, the read in onStopTrackingTouch, the setup block with its three threshold comparisons, the reassignment from the bar's progress, and the constructor call. The class is private, so no code outside the fragment can reference it. I should still search the project for "DelaySeekListener" in case a comment or anything else mentions it. The mapping comments, such as "Must match onStopTrackingTouch", stay valid as written.

Because behaviour must not change, a test should pin the observable contract. A stored value of 12 shows "12" and snaps the bar to progress 2. A value below 5 gives progress 0. Moving to progress 3, 2, 1 or 0 shows 15, 10, 5 and 5 respectively. Releasing the bar saves 15, 10 or 5 to AppSettings.chatStrings to match.